Runs saved offline and uploaded later in the background reach the server with wrong values. The upload carries the literal column names "fkId", "isQualify", "isTryRun" and "timeConsum" in place of the stored values. Stored runs should upload the data that was actually recorded, so results are credited correctly.

When `selectSportRecords` in `DataBaseManager` builds each record, it reads mileage, averageSpeed and timeStamp from the cursor. For isQualify, fkId, isTryRun and timeConsum it passes string literals of the column names to the setters. Every stored run therefore reaches the upload with "fkId" as its fkId, and the other three fields are wrong the same way. The fix is to read those four from the cursor with `getColumnIndex`, the same way the neighbouring fields are read. That keeps the method consistent and avoids adding a separate mapping helper.

The existing test in `WalkRunJobsTest` inserts an empty fkId and never checks what SAVE_RUN carried, so it cannot catch this. I'll insert "f7" as the fkId and assert that the `runSportList` parameter contains `"fkId":"f7"`. The existing checks stay: the table is emptied after the upload, and the achievement screen stays open.